The Hunter follower is typed against the generic Mover base and a plain Character target. Player records are now a concrete player type, and Hunter needs the shared walking state. It should follow a player-character target and build cleanly against the current player model.

Right now Hunter extends Mover and holds its target as a Character, which is also the constructor parameter. Its constructor already sets size and assigns a new Reward to targetPoint. Walker declares targetPoint as a Reward, along with movement fields such as speed, bobOffset and step. So Walker looks like the intended base. Elsewhere, code that reads and draws players is moving from Drawable to PlayerCharacter. Map.findActor and readPlayer now return PlayerCharacter, and GameMidlet.player and localPlayer use that type too. Hunter's target should therefore be a PlayerCharacter, so callers can pass those objects directly without a cast.

I'll change the superclass to Walker. I'll also retype the public target field and the constructor argument to PlayerCharacter. Hunter still declares its own speed and bobOffset, while Walker also has speed, an int, and bobOffset, a byte. These need a look: the subclass copies hide Walker's, so code that reads them through Walker sees different values. Every place that constructs a Hunter has to pass a PlayerCharacter, and those call sites still need checking. A compile of all users is the main check. A test should confirm that Hunter spawns within 40 horizontally and 20 vertically of its target, and that it takes its speed from the target's animation.